The parameter names in ProgramEventListener do not read well. The two overloaded handleProgramEvent methods name their first parameter after specific event constants, preNewProgram and postNewProgram. That suggests each overload handles only that one event, which is not true. The adapter inside the interface calls its second parameter obj. Readers and IDE hints get a misleading picture as a result. The parameters should have neutral, descriptive names that match across the interface and its adapter, with no change in behaviour. Similar naming slips in nearby listener and helper classes should be cleaned up the same way.

Today the interface declares handleProgramEvent(ProgramEventType preNewProgram, ProgramRootNode programRootNode) and handleProgramEvent(ProgramEventType postNewProgram, File programFile). The first names suggest a fixed event type per overload. The adapter's own switch shows otherwise. The node overload sends PRE_NEW_PROGRAM, POST_NEW_PROGRAM, POST_POST_NEW_PROGRAM, both save events, and the installation events to different hooks. The file overload switches over several types too. The adapter also uses the generic name obj for the node and for the file, so the two signatures say less than they could.

I'll rename the first parameter to eventType in both abstract signatures, which matches the single-argument overload. The second parameters become programRootNode and programFile in the adapter as well, and I'll update each hook call in the node switch to use the new name. This is purely cosmetic. Java overload resolution and binary compatibility don't depend on parameter names, so implementers and callers keep working. One could drop the names from the interface altogether, but Java doesn't allow that, and picking one consistent name is cheaper than documenting the mismatch.

The same kind of cleanup belongs in a few related places. VetoListener.clearState has a capitalised Type parameter, and ModeVetoListener compares it with its own type field, so the rename there must keep that comparison against the field. Errorable's composite add has a misspelled parameter, erroable. NamingStrategyProvider uses eachEntityClass where it isn't iterating. No test needs to pin down anything new. The existing suite compiling and passing, with the same dispatch to each hook, is the check that matters.